PersonIconDrawer reads its blend mode and outline width from fields named porterDuffXfermode and outlineStroke. Other icons read the same settings from xfermode and strokeWidth. The person icon should pick up the same xfermode and stroke width as the rest of the VectorIcon family. Otherwise it falls out of step with its siblings and may not build against the shared base.

In each shape of PersonIconDrawer, the code sets porterDuffXfermode on both fillPaint and strokePaint when doXfermode is true. In outlineOnly mode it colours strokePaint with color, sets its width from outlineStroke, and draws only the stroke. Other icons, LeafIcon3 among them, are moving from private names like shadowMode to a common xfermode. So the shared state probably lives on VectorIcon as xfermode and strokeWidth, and this class still points at names that no longer match. I will rename the references at every place they occur, in the first shape and in the later shape built from the long cubicTo path. Each shape repeats the same xfermode and outline block, so missing one would leave a mixed file. I will also update the comment that mentions outlineStroke.

I will not add local aliases or keep the old fields. That would hide the mismatch and let the two sets of names drift apart. I still need to confirm that VectorIcon really declares xfermode and strokeWidth with the same types. A test should draw the icon in outline mode with a known strokeWidth and check that the stroke uses it. It should also check that the xfermode is applied to both paints when doXfermode is true.